Clean up naming in the fragment code. Unused lambda parameters are still named, as in the touch listeners for the sound and close switches in MineFragment. Several variables also have misspelled or vague names. This adds compiler warnings and makes the code harder to read. Behavior must not change.

In MineFragment, the touch listeners on sound_switch and close_switch take a lambda of (v, event). The bodies read only event, to check for MotionEvent.ACTION_UP, and then update AppContext.get().userLiveData. The v parameter is never used, which is probably what triggers the unused-parameter warnings. The listeners always return true, so the Switch never toggles on its own and its state follows the observer. I want to leave that behavior untouched. Replacing v with an underscore is the idiomatic Kotlin way to mark the parameter unused. I'm not choosing a suppression annotation, because an underscore is clearer.

This is part of a wider naming pass across the fragments. The same treatment applies to the unused adapter and view parameters in MyCollectFragment's item click listener. Typos like brithdayTv and currentVesion get corrected. Vague names are replaced: option becomes intent, it1 becomes qq, weChat or sina, and reflex becomes setTabMargins. Renaming a function means its call sites need checking too. None of this changes what the code does, so the existing behavior of the switch toggles should stay exactly as it is, and that is what a test should confirm.